PlayerEventHandler, the observer that MusicService registers, is typed against an unclearly named one-argument function interface and returns an equally unclear unit value. It should use the standard Kotlin function and Unit types, matching the other service callbacks, so callers expecting a Kotlin lambda can accept it and readers can follow it.

PlayerEventHandler currently implements iu313 and, in invoke(Object), takes its return value from pu5c1.à. The names are unclear, but the shape is a one-argument function that returns a unit singleton. The action field selects the branch. Elsewhere, ServicePlaybackAction and ServiceStateSupplier are moving from iu311 to Function0. BoundsLayoutAction and ServiceStateSupplier return Unit.INSTANCE, and ClickHandler4 casts to Function0. So iu311 appears to be a zero-argument function interface, and iu313 is probably its one-argument counterpart. The consistent choice is kotlin.jvm.functions.Function1 together with kotlin.Unit.INSTANCE. I will keep the invoke signature and the switch logic as they are. The return stays Object, and the Unit local replaces the pu5c1 one.

One thing still needs a look: whether any place passes PlayerEventHandler where an iu313 is expected, or casts to iu313. Those sites would need to move to Function1 too. A test should register the handler with each action value, covering 0 through 3 and the toggle case. It should check that invoke returns Unit.INSTANCE where it previously returned the unit value, and that the handler can be assigned to Function1.